On the vehicle passport (PTS) screen, the wheel drive mode that is currently selected shows a status text where it should show its selection mark (icon). Players can't tell at a glance which drive mode is active. The active mode should display its mark instead of the status text.

In PtsScreen, each wheel mode row has a status icon and a status text. When `wheelModePivot` matches the row's index, the code sets the current wheel mode label ("Передний", "Задний", "4х4"). It then hides the icon and shows the text, so the chosen mode looks like just another status. The branches for front, rear and 4x4 all invert the two visibilities in the same way. I swap them in all three: the chosen row gets the icon as VISIBLE and the text as GONE. The non-chosen branches driven by `i.value` stay as they are. Fixing only one mode would leave the other two inconsistent.

For the test, I'll add a case to PtsTest. It plays a PTS payload with a `wheelMode` [1,1,0] that should select rear drive, judging by the existing test where "Задний" appears. Then it asserts that `back_wheel_mode_status_ic` is VISIBLE and `back_wheel_mode_status_txt` is GONE. That pins down the swapped visibility for the pivot row.